The Sprite class still has meaningless parameter names such as s, n and n2 in its constructor, advance, tick, drawAt and setPosition. A reader cannot tell which argument is a resource name, which is a time step and which is a screen coordinate without tracing every caller. These parameters should have descriptive names, and the game must behave exactly as it does now. That makes the sprite API easier to read and safer to extend.

Today the Sprite constructor takes a string s and passes it to Util.loadImage. tick(n) hands n to the behavior's update and then to advance(n). drawAt(graphics, n, n2) draws the image at those coordinates with the sprite's anchor. setPosition(n, n2) shifts each value left by game.scaleBits into fixedX and fixedY. The names hide meaning that the bodies already make clear: s is an image name, the tick and advance argument is elapsed time, and drawAt and setPosition take x and y. So I am renaming them to name, delta, x and y. The work is purely about readability. I am not adding comments or restructuring anything, and I keep the existing note on tick ordering and the scaleBits example as they are.

advance and drawAt are overridden in GridAnimation, and drawAt is overridden again in PackedAnimation. I am giving those overrides the same names, delta and x and y, so one name means one thing across the hierarchy. Java ignores parameter names when matching overrides, so nothing about dispatch changes. Bodies only swap identifiers, and since no local in these methods shadows the new names, there is no risk of capture. No caller has to change, because the signatures keep the same types and order. A test can check that setPosition(10, y) with scaleBits 8 stores 2560, and that tick still runs the behavior before advancing and returns advance's result.